Dashboard fields, variables and tables that are configured as unusable still look and behave as if they were usable. A user can type into a standard field, open a selection field, or click a row in a list, and the bound dashboard value changes even though the configuration says the component must not be used. Unusable components should take no input at all. Text fields should not be editable, selection fields should be disabled, and clicking a list should leave the bound value or chosen rows as they are. This matters because unusable is how a dashboard shows data that must stay fixed.

Today the field, variable and table builders read the look-and-feel type, the data key and the definitions from their configurations. Judging by the behaviour, they probably ignore the usability that `getUsability` returns as a `ComponentStateConfiguration` whose `getState` can be `ComponentUsability.UNUSABLE`. So every editor comes up fully interactive. In a LIST field, a selection change in the `SingleSelectionListEditor` writes straight back into the data key, and a `MultiSelectionListEditor` does the same for the chosen table rows.

The builders have to honour that state. For a text-based `DataField`, the inner `JTextField` should be non-editable rather than disabled, so the value stays readable. A `TableTreeSelectionField` should simply be disabled. Lists are harder. Turning off the whole table may not stop programmatic `changeSelection` calls, so the write-back path itself should probably ignore selection changes while the component is unusable, or restore the value from the data. I still need to check how each builder wires its listeners so I can put the guard in the right place. Covering only some of the builders would leave the same hole elsewhere.

The tests should pin down the observable outcomes. In the field builder test I show a STANDARD, a LIST and a SELECTION_FIELD, all unusable. The text field must not be editable and the selection field must be disabled. Changing the list selection to row 3 must leave the key at "K1". The variable test should check that an unusable variable still shows its default and is not editable. The table selection test should check that clicking row 0 of an unusable list keeps "B" as the only chosen row. The test helpers there need a way to pass extra configuration pairs.